The terms config store's singleton accessor is named `getName()`. The name reads like a string getter, not like access to the shared instance. Callers across the terms tasks, utilities and DB manager should reach the store through a conventionally named accessor, `getInstance()`, as the other managers here do. Behaviour stays unchanged.

Today every caller gets the shared TermsConfigStore through `getName()` and then reads configs, versions, branch IDs, the database name and the check-by-user flag from it. Here those calls are the `getTermsConfig()` call in `execute()` and the `isCheckTermByUser()` check in `queryLocalRecords()`. The name is misleading next to `LocalSignRecordManager.getInstance()`, so I'm renaming the accessor to `getInstance()` rather than adding an alias. Keeping both would leave two spellings for the same singleton.

The rename has to reach every call site or the build breaks. That includes TermUtils, SignRecordDbManager, UploadSignRecordToTmsTask, GuestCheckTermsStatusTask, CheckLocalRecordTask, CompareSignRecordsTask and QueryTmsSignRecordTask, plus the store itself. I still need to search for any remaining `getName()` uses on the store. Nothing about the returned object changes. A test for CompareSignRecordsTask that seeds latest versions through `getInstance().setLatestTermsVersion(...)` should pin down that the newer agreed record on each side is synced correctly and that no dialog is raised.